Screens that register through AppManager.addActivity are kept on a private stack that nothing ever closes. When the app asks MyApplication to close all activities, the live-video and camera screens are left running. Every registered screen should be closed by that one call.

Right now AppManager keeps its own static Stack<Activity>, created lazily inside getInstance, and addActivity pushes onto it. No code I can point to ever reads that stack or finishes what is on it. MyApplication.closeAllActivity works from MyApplication.listActivity, so anything that registers only through AppManager slips past it. That is probably why PLVideoTextureActivity and VideoActivity stay open. Adding a second close routine to AppManager would leave two registries that can drift apart. I would rather have addActivity write straight into MyApplication.listActivity and drop the stack, so there is one list and one close path. The class comment should say this too.

Because the list is static and lives across tests, the test teardown has to clear it. A new test should open both screens, call MyApplication.getInstance().closeAllActivity(), and check that each one isFinishing(). I still need to look at whether anything else uses the stack or expects one AppManager instance per registry.